Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text. They also reset static session state in their own, inconsistent ways. Leftover vehicle ids and Baidu markers can leak from one test into the next. I want one shared cleanup that every test can rely on, and one shared text-reading helper.

TestEnv.closeAll currently destroys the launched activities, which stops their timers. It then turns off EXData.timeLoop and calls EXData.clearData and UtilData.clearData, as a log out does. A log out keeps EXData.shebeiId_list, shebei_marker_baidumap and biaozhu_marker_baidumap, so those survive between tests. The test classes cope with this by clearing them by hand in @Before methods. Some of them also cancel autoRefreshTimer themselves in @After instead of destroying the screens.

I am making closeAll also clear those three collections. Then CommandTest, BaiduMapTabTest, MapTabTest and the others can drop their ad-hoc resets and just call closeAll in @After. I am also moving the duplicated text(Activity, int) helper into TestEnv so the test classes can import it statically. closeAll's comment must say what it clears beyond a log out. MapTabTest clears more maps, such as shebei_map and shebei_tree_data. Whether clearData already empties those still needs a look. The suite running green in any order is the real check.